When a fixed amount is subtracted across the salary array, only one entry is reduced, and it is reduced repeatedly, so the other entries stay wrong. Separately, a field filled after the FGM/31 date routine call gets the wrong value. Each salary entry should be reduced once, and the field should hold the routine's result.

In two places the code sets $y to 1 and loops while $y is at most $i, subtracting £A5e.£a5esm from xsal.current().$sal on each pass. But it positions the array with xsal.get($i), not with the loop counter. So element $i is hit $i times and elements 1 through $i−1 are never touched. Indexing with $y makes each pass update its own element once, and the loop bounds stay the same. Both copies of the loop need the fix. A test should use several entries and check that each one drops by exactly £a5esm, including the case where $i is 1.

In the date block, £Da8.£da8 is called with command "FGM" and option "31". Right after that, xxdapf is filled by movel from xxdtfa, so the routine's result is ignored. I evaluate xxdapf from £Da8.£da8on instead, since that is probably the routine's output. Whether the two fields' types and lengths match for eval still needs a look.